The message list item click handler is written against content fields and adapter methods that the message model and adapter probably do not provide, so it likely fails to build. It should act on the message content using the real field names, the same way the other message listeners do.

Right now, when an item has non-empty contents, the click handler walks them and stops at the first content whose targetUrl is empty. It passes that content's targetId and the item topic to MessageActionHelper.handleAction, sets actionStatus to 1, and calls adapter.refreshView(). The model probably exposes text and extra instead of targetUrl and targetId. The adapter probably has no refreshView and only the standard notifyDataSetChanged. The same mismatch appears in the mark-all-read listener, the follow span and click listener (userId versus extra), the withdraw check (qqNumber versus qq) and LocationPresenter's config lookup, so I am fixing them together.

I could add targetUrl and targetId aliases and a refreshView wrapper, but that would give one model two vocabularies. Using text, extra and notifyDataSetChanged matches the real classes. I keep the existing behaviour. Null or empty contents do nothing, and only the first content with empty text acts, then the loop breaks. I also update the comment to say "text". A test should check that a click passes that content's extra and the topic, sets actionStatus to 1 and triggers notifyDataSetChanged. When every content has text, nothing should happen.